The list fragments that share JTListViewModel still use the old names from BaseFragment: mViewModel, mContext and the listViewModel binding variable. Other parts of the project have moved to viewModel, the host activity, and a binding variable named jTListViewModel. These fragments need to match so they compile and bind correctly again. Loading, pull-to-refresh and stopping the refresh spinner should behave exactly as they do now.

ListFragment24 loads data for the "index" argument through mViewModel in initView. It builds a MaterialHeader from mContext, refreshes through mViewModel on pull, and closes the spinner with a RefreshObserver on stopRefresh. initViewModel builds JTListViewModel from mContext!!.application and passes mContext to setActivity. getVariableId returns BR.listViewModel. The base class and the layout variable have probably been renamed to viewModel and jTListViewModel, so these references no longer line up. I switch to viewModel, to the fragment's own activity property, and to BR.jTListViewModel. I use activity because it is the standard Fragment accessor and keeps no separate cached context field.

The calls stay null-safe, so there is no behaviour change when arguments are missing: nothing loads at start, but pull-to-refresh still fetches. One thing needs care. activity!! in initViewModel throws if it runs before the fragment is attached, so I still need to check when BaseFragment calls it. ListFragment27 needs the same edit, including its BackUpdateEvent handler, and so do the other fragments. A test should confirm that the binding variable resolves and that a refresh ends the spinner.